The view-binding classes for several screens, including ActivityUpdatePhoneBinding, look up every view id through an inner class named `id_2` on both the local `R` and `com.anlian.saas.R`. The generated R classes expose view ids under `id`, so these binding classes do not resolve and the module fails to compile. Each binding should refer to the standard `R.id` constants, keeping the same views and the same R class for each one. The affected screens then build and bind again, and an error still names the correct missing view.

In `bind`, the code looks up each view with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`, and if a view is null it breaks out of the `missingId` block so the error can name that view. Every reference goes through `R.id_2.*` or `com.anlian.saas.R.id_2.*`. It is unclear why the name `id_2` appears. Android resource classes publish view ids under `R.id`, so `id_2` probably does not exist and none of these references compile. The same pattern appears in the other binding classes for valet-record orders, self-evaluation and material lists, so the fix has to cover all of them, and probably more files as well.

I will replace `id_2` with `id` in both the stored id and the lookup argument. I won't change which R class each lookup uses. In this file, `code_tv` and `confirm_btn` come from `com.anlian.saas.R` and the others come from the local `R`. Those ids may differ between the two R classes, so moving everything onto one R class could make the id stored for the error message differ from the one looked up. I also won't add an `id_2` alias on the R side, because that would keep an odd name alive in resource generation instead of following the standard layout.

The edge case that matters is keeping the stored id and the lookup argument as the same constant on every pair, because only the first missing view is reported. The lookup order and the early-break structure stay as they are. To test this, I would compile the module, inflate each affected layout and confirm `bind` returns a binding. Then I would remove one id from a layout and check that the thrown message names that view.